When objects are picked from the list, the code that builds the display string and the comma-joined existence-check string sits inline in the action handler. It reads the first entry unconditionally, so it relies on the list being non-empty. I want this logic moved out and made reusable.

Right now, after the LIST selection, the handler builds two strings. It seeds objectsStr with a run of spaces, then appends a newline, an indent, the entry and " -" for every entry in objectModel. It seeds objectStrCheck with element 0 and then appends ",entry" for each later entry, so [A.B, C.D] becomes "A.B,C.D". The okButton handler uses that string for its existence check. Reading element 0 up front is why a precondition comment is needed: an empty model would fail there before the loops run. The size check before the second loop is also redundant, because a loop starting at 1 already does nothing for a single entry.

I'll move both strings into one private buildObjectStrings() method and call it where the inline code is now. The listButton icon change and select.dispose() stay as they are. That gives one place to rebuild the strings whenever the model changes. Inside the method I'd rather build the comma list with a separator-aware loop than read element 0 first, so that an empty model probably just produces empty text instead of throwing. I'll keep the short comment about the "A.B,C.D" format at the call site. Tests should cover the empty, single-entry and multi-entry cases, and check that objectStrCheck has no leading or trailing comma and that the objectsStr layout stays the same.